The cart screen stays silent when a request fails without any server answer, such as on a timeout or with no connection. It also stays silent when the server sends an error body that is not JSON. The user should always see the app's general error message in these cases. An answer that arrives after the user has left the cart should be ignored.

In the error listener in CartFragment, the branch for a null error.networkResponse is empty, so execution falls through. The handler then works with a null response. That probably ends in the NullPointerException catch, which only prints the stack trace. A body that is not JSON, or a 401/422 body without the "error" key, reaches the JSONException catch, which also only logs. Either way the user sees nothing. I'll show AppConfig.ERROR as a toast and return early in the null branch instead of relying on the NPE catch. That catch hides the real cause and would also swallow unrelated bugs. The JSONException catch gets the same toast, and I'll reword the comment above the JSON parsing to say so.

onDetach clears menuInterface but leaves customRequest running. A late callback could then call getContext() on a detached fragment, where it is probably null. I'll cancel customRequest there, guarded for null because no request may have been sent yet. I prefer this to adding isAdded checks in every branch. DeliveryPointsFragment and ScannerFragment get the same treatment. Tests should check that a null network response shows the general error once. They should also check that an HTML body and a 422 body without "error" show it, and that detaching cancels a pending request.